When a presentation state's icons are copied to another image, such as key images or a delinked series, a 3D cursor comes back as a plain icon annotation. It loses its cursor type, hot spot or cross hair. Moving the copy should also leave the original where it is. Cloned cursors need to stay 3D cursors with their own location.

Right now ThreeDCursorIcon has no clone of its own, so it inherits the one in IconAnnotation. That returns a bare IconAnnotation built from the icon and coordinate. The copy loses its class, its m_type, and its cross hair or hot spot. Until now that base clone also shared the Point, so moving the copy moved the original. I am fixing the sharing in IconAnnotation and giving IWOverlayIcon its own override. The cursor needs the same treatment, with a covariant return type.

The cursor has two shapes. For ThreeDCursorType.CROSS_HAIR I rebuild it from getCurrentLocation() and m_crossHair.m_imageDimension, then reapply m_crossHair.m_crossHairType. Otherwise I use the hot-spot constructor with m_hotSpot and getIcon(). Going through the constructors is simpler than a field-by-field copy. I still need to check that those constructors copy the Points rather than keep references. The test should check that a cloned cross-hair cursor keeps its current location.